Code that reads the points of a cubic Bézier curve segment calls them by several different names: start point, end point, first control point, control point 1, and so on. Not every caller matches the curve class it now works with. Every place that reads or writes curve points should use one set of accessor names, so the code builds and the naming stays consistent.

In the custom geometry converter, each arc curve becomes a CubicBezierSegment built from three NumPairs, and inside a conditional block a MoveTo for the start point is added before it. The x value is read by treating the packed long's low 32 bits as float bits, the y value comes from FixedPoint.getY, and both are truncated to int. The converter already reads control points through getControl1 and getControl2, but it still reads the start and end through getStartPoint and getEndPoint. The curve segment class offers getStart, getControl1, getControl2 and getEnd, so those older calls no longer line up with it. I am only renaming the calls to getStart and getEnd. The integer truncation and the x/y unpacking stay exactly as they are, so the output should not change.

Other visitors and converters use their own variants, such as getFirstControlPoint, getControlPoint1 and setStartPoint, and they need the same renaming to getStart, getControl1, getControl2 and getEnd, including the setters. Any remaining callers under the old names probably still need a search. A test should check that an arc produces a MoveTo at the truncated start point and a Bézier segment whose last point is the truncated end point.